The quick-area icons in the home header view holder get their Glide request builder through the provider's `with(context)` entry point. That entry point is being retired in favour of the provider's renamed accessor. This call site must move to the renamed accessor so the project keeps compiling and loading images, with no change in how they look.

For each quick-area item, HomeHeaderViewHolder builds a `GlideRequestBuilder<Drawable>` with `GlideRequestProvider.with(context)`, loads `quickAreaBean.getThumbnailUrl()`, and uses `home_quick_area_place_holder` as both the placeholder and the error drawable before loading into `inflate.unitIcon`. The provider's accessor is being renamed to `getRequests(context)`, probably so its name no longer suggests Glide's own `with`. Once `with` is gone, this call stops compiling.

The fix is to swap the accessor call and leave the rest of the chain alone. I'm not adding a local shim that keeps `with` alive, because the point is to settle on one name. Other callers of `GlideRequestProvider.with` elsewhere in the project probably need the same swap, and I still need to check that. No automated test is needed. A quick check that the quick-area icons still render, and still fall back to the placeholder when a thumbnail URL fails, is enough.